The PostScript writehexstring operator writes each string byte raw to the output file, so it behaves like writestring. It should write every byte as two hexadecimal digits, as PostScript defines, so that files produced by programs using it contain the expected hex text.

Right now WritehexstringOperator wraps the stream file's output stream in a ByteOutputStream and loops over the string, calling os.write(str.byteAt(i)) for each byte. That copies the bytes unchanged, which is what writestring does, not writehexstring. The operator's whole purpose is hex encoding, so the encoding belongs in this loop. The IOException and ClassCastException handling around it can stay as it is.

For each byte I mask it with 0xFF first. byteAt probably returns a signed value, and a high byte would otherwise shift to a negative number and give a bad digit. I then write the high nibble and the low nibble through Character.forDigit with radix 16, high nibble first. forDigit gives lowercase letters, which PostScript readers accept. An empty string still writes nothing. A test should cover bytes 0x00, 0x7F, 0x80 and 0xFF and expect "00", "7f", "80" and "ff", with no separators or newlines.